The quantity picker bottom sheet never offers a Google Pay button once its shipping address format arrives. For shipping countries where Google Pay is allowed and the device has a card ready, buyers should see the button so they can pay quickly.

Class c_2 is an Observer<Object> that routes each emitted value to a target based on a case number. Case 19 has no handler today, so it falls through to the default branch and does nothing. That case probably carries the quantity picker's address format emission, which means QuantityPickerBottomSheet gets the data but never checks Google Pay availability. I add a handler for case 19 that casts the target to QuantityPickerBottomSheet and acts only when the value is non-null and GooglePayHelper.isPaymentMethodAllowed accepts sheet.shippingCountry. In that case it calls checkReadyToPay on the shared helper instance, passing the sheet's activity and a GooglePayClickListener built with the sheet and TRUE.

Doing this inside the existing switch matches how the other cases dispatch, so I don't need a new observer. A null value or a disallowed country should leave the button hidden. requireActivity throws if the sheet is detached, so I still need to check whether emissions can arrive after detach. Tests should cover three things: a null value, a disallowed country, and an allowed country. Only the allowed-country case should trigger checkReadyToPay.